On the bask details screen, tapping a recommended item loads it into the same screen. When the user then leaves, the result sent back still carries the original list position but reports the zan and collect state of the recommended item, so the calling list can mark the wrong row. Also, after switching items, the comment section can keep the previous item's comments and show a stale comment count, especially when the new item has no comments. Leaving after viewing another item should report no zan or collect change, and the comment area should always match the item on screen.

When the activity starts, id_details comes from the extras and GetGroovyDetails loads it. Choosing a recommendation calls GetGroovyDetails with the new id, and initBabyData switches id_details to it. FLAG_GROOVY_DETAILS does not change, so doFinish answers in the original mode. It adds the zan and collect extras only when the current state differs from the baselines comStatusZan and comStatusShouCang. Each reload sets those baselines to the new server values, so toggling zan on the recommended item looks like a change. The caller then applies it to the row at the original position, which belongs to a different item.

I want to remember the id the screen was opened with, as first_id, set just before the first load. In doFinish, if first_id is not null and differs from id_details, I copy mZanNum and mshouNum into the baselines before the mode checks run. Nothing then differs, so no zan or collect extras go out, while each mode still returns its usual result code. I could drop the extras inside every mode branch or return a different code, but the callers probably depend on those codes, and editing each branch repeats the same logic. Overwriting the baselines in one place keeps the existing comparison. If the user reaches a recommendation whose id equals first_id, a change is reported against the original row, which is correct because it is the same item. The comment on the recommendation click handler also needs updating to describe the new result.

Comments have two faults. In the load callback, initData(mCommentList) runs before CommentNum is assigned, so the count text it writes comes from the previous load. I move the call after the assignment. initData also does nothing when its outer condition fails, probably an empty or missing list, so the old rows in ll_comment stay on screen. I add an else branch that clears ll_comment and sets details_num_comment from CommentNum.

A test should open an item, toggle zan or collect, open a recommendation, toggle again and exit. The caller should get the mode's result code with no zan or collect extras. Exiting without switching items should still report changes as before. A recommendation with no comments should show an empty comment area and its own count.